The main menu reads and changes the wrong state on the player and on the partner. Slot 5 picks its label code, either 91 or 88, from one flag. When the player chooses that entry, the menu checks a different flag and then clears yet another. Choosing partner mode 0 or 1, or dismissing the partner, calls routines that do not match what those actions mean. As a result, the menu label, the guard and the reset can disagree with the real player state. The menu should show, check and reset the same player and partner state that the rest of the game uses.

When the menu is entered, it calls updateState() on the player and uses isModeActive() to choose between code 91 and 88 for slot 5. When that entry is picked, it checks !isModeLocked() and isModeActive(). It then sends the equip request (1, 0) and calls setInTransition(false), which is a setter that does not pair with the getter it just tested. It also switches on getStage() and calls setSelection(-1) for stages 0 to 3. For the partner, choice 0 calls clearMode(), and choice 1 calls setMode(true) and then getView().refresh(). Dismissing the partner calls showHat(). The code tests one field and writes another, so a flag can stay set after the toggle.

I want every read to match its write. The label and the branch will use getInTransition(), which pairs with setInTransition(false). The lock check will use getPaused(), which is also the check SlotMenu is moving to. The switch will read getState() and reset with setState((byte) -1). For the partner, choice 0 becomes setReady(false), choice 1 becomes setReady(true) followed by enterMap(), and dismissal calls applyBarLimits(). I am changing the calls rather than adding new flags, because the accessors already exist on the scene classes. Other screens need the same kind of fix: SlotMenu, BattleState, DepotScreen, the tooltip, the big map and WelcomeScene. Any remaining callers of the old names probably still need a check.

A test should cover these cases:
- With getInTransition() true on entry, slot 5 gets code 91; otherwise it gets 88.
- While paused, choosing entry 5 does nothing.
- While in transition, choosing entry 5 sends the equip request and clears the flag. The mover is reset to 0 unless its state is 2. A state of 0 to 3 becomes -1, and any other state is left alone.
- Partner choice 1 leaves the partner ready and on the map.